Collection helpers such as listOf, toSet, toList, firstOrNull and arrayListOf are called through several different local utility classes (Lists, ListUtils, CollectionUtils) across the codebase. This one file mixes Lists and CollectionUtils. I want every call to go through the standard Kotlin collections entry point instead, so behaviour is consistent and there are fewer duplicate wrappers to maintain.

In DeviceStateMappers, mobileDeviceTypes is built with Lists.listOf over SMARTPHONE and TABLET. allowedPlaybackSources is built with CollectionUtils.toSet, which collapses repeated playback types. The same operations are reached through different local helper classes here and in many other files, and some of them, such as MultiTypeHolder, FunctionSwitch and PlayerUpdate6, also use ListUtils. The sensible fix is to point all of them at kotlin.collections.CollectionsKt, which the Kotlin runtime already provides. Keeping one of the local helpers as the canonical one would still leave a wrapper to maintain.

In this file I add the CollectionsKt import and switch both call sites. Every other file that uses these helpers gets the same treatment. The local helpers probably mirror the stdlib semantics, but that still needs a look. toSet should keep deduplicating, and listOf over an array should still give a list with the same order and contents. A test should check that mobileDeviceTypes holds exactly SMARTPHONE then TABLET, and that allowedPlaybackSources has no duplicates when the same playback type appears more than once.